Several screens' tests check what the title bars and lists do, but not that their images actually render. A back arrow or menu icon could be missing, leaving an invisible but still tappable control, and the tests would pass. The tests should fail when a visible icon has no image.

In the test for AnyuanNearlyRecordActivity, the activity starts with queryType 2 and queryHistory 1, and the test then checks the query parameters sent to the chances endpoint. Nothing checks that the title bar's back arrow, the ImageView ivTitleLeft, has a drawable. If a layout or style change dropped its src, the screen would lose its only visible way back and no test would notice. I could click the view and assert that the activity finishes, but that checks behaviour and not what the user sees. So I assert that getDrawable() is not null right after setup(), before the looper idles and before the request assertions.

The same check goes into the other screen tests: the list and news screens, AccountWizardDetailAcy's back and right menu icons, the CanWinCaseDetail toggles, and the TaCommentAndAnswer back view. Where a form field has hint text, a hint assertion goes in alongside, with the same aim.